Parcelling an EveryPassGetResponse whose everyPass is null fails, because the nested EveryPass writer expects a non-null instance. A response without an EveryPass is a normal case, so it needs to survive writing to a Parcel and come back with everyPass still null.

Right now the response writer puts out the status, then hands value.everyPass straight to `EveryPass$$Parcelable`.write. That writer takes a non-null EveryPass and starts by asking the context for the instance's key. A null field therefore cannot get through. The other nested fields stay as they are. The comment fixes the order as status, everyPass, isCanNotContract, loadStatus, loadError, isServiceAvailable, and that order has to stay.

I could make the EveryPass writer accept null. Instead I keep its signature, branch at the call site, and write a bare int 0 in place of the nested object, since 0 is the identity key of null. I do the same in the sibling response writers (MeAcure, Present, PresentCancel, PromotionPost, EveryPassPostQR, MerchandiseDescription). The read side still needs a look, to make sure a leading 0 comes back as null and not as an EveryPass built from the fields after it. A round-trip test should cover a null everyPass as well as a populated one, and check that every later field reads back correctly.